The app-config data facade type in the datafacades package still goes by `AppConfigFacade2`, an unclear numbered name that says nothing about its role. The type should carry a descriptive name. Every consumer that holds or receives it should refer to it under that name, so the codebase reads consistently.

Today SelfCheckoutManager imports `AppConfigFacade2` and keeps an `appConfigFacade` field of that type, set through its injector, probably ServiceMembersInjector. Many other classes do the same. FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, AddAccountRequestVM and FiltersDialogVM all refer to it, as do hand-written `_MembersInjector`/`Injector` classes with static `injectAppConfigFacade` setters. The "2" suffix is unclear and leaks into all of them. I'm renaming the type to `AppConfigFacadeApi`, which matches the existing `MyRewardsApi` style, rather than adding an alias or a subtype. Two names for one dependency would only spread the confusion.

This is a pure type rename. Field names such as `appConfigFacade` and the setter names stay as they are, so call sites are untouched. The facade declaration itself has to change, along with its DI provider or binding and any remaining references in Java and Kotlin. I still need to search for stragglers. The check is a clean compile of the whole project with injection resolving the same as before. Behaviour should not change.